When a playlist is expanded, AudioService is still handed the playlist from before expansion, while the broadcast and stored copy carry the expanded one. After a cancelled expansion, the handler also keeps going after reporting the error. AudioService should receive the expanded playlist, and a cancelled expansion should stop once its error is reported.

Right now the expand branch calls AudioService.onPlaylistExpanded(playlist0), which is the input playlist. The expanded result is what gets stored and announced, so the service holds a stale track list that disagrees with everything else. The comment says this on purpose, but it is still the bug. The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That can probably emit further status or broadcasts after cancellation. I'll pass `expanded` to onPlaylistExpanded, fix the comment, and add a return after broadcastError in the cancel path.

The call sits inside a block that already runs only when expansion produced a result, so there is no null case to handle. The other PlaylistManager variants need the same two fixes. The test should assert that AudioService.playlist is the same object as the expanded current playlist. It should also check that a cancelled expansion yields only the CANCELLED_EXPANDING error and nothing after it.